The base class for message pages with a chat box no longer fits the message-page base it extends or the current row, selection, translation and highlight APIs. It checks for the thread-comments page by its concrete class, which ties the base to one subclass. It also still calls entry points that the base page has renamed or replaced. The input pages need to work with the current APIs again. Selecting items in a row must reach the page's selection. Thread-comment translation must keep working on the comments page. A tap on a message must still add a mention of its sender.

The fragment extends MMCommonMsgFragment but is written against an older contract. It implements EmojiPanelController. It uses ExtensionBase with findBusinessHandler, and it reads the session through getChatInfo() and sessionChecker. It builds its list highlighter through RecyclerHelperFactory and reads message text through getMessageText(). It also overrides factory hooks that the base page no longer offers or has renamed: createActionProvider, createItemClickHelper, createSwipeHelper, createMessageViewHelper, createItemActionListener, openSessionPage and openSessionById. In the comment-translation paths it tests `this instanceof MMCommentsFragment` and casts to reach getAllMessages(). That makes the shared base depend on one of its own subclasses.

I want the comments page to declare what it is, so I will add two hooks. isCommentsPage() returns false by default, and getAllMessages() returns null by default. The comments page overrides both. The translate, show-translation and hide-translation branches then run only where they should, without the cast. I also need an abstract scrollToMessage for jumping within the page. Everything else moves to the base's current names. findComponent returns a MessageComponent. getSessionModel() supplies the session id. findMessageItem replaces findMessage, and getMessageBody/setMessageBody replace the text accessors. isComment() becomes a method call. openMessage and openChat replace the session-opening overrides, and createHeaderComponent and createSideComponent replace the item-action and swipe hooks. RecyclerHelper is now a plain class, so I construct it directly. In applyMessageInput, filling the input is followed by onMessageChanged with the thread id and server time, and then by updateMessageItem. Those replace the two notify calls.

Row selection now arrives as MessageActionParams. It carries ChatMessageData and getSelectedItems(), not a ready ChatMessageItem. onMessageSelected still takes an item, so I will turn the data back into one. I look the message up through the messenger, then the session, then getMessageById, and build the item with ListBizContext's messageItemOf. This returns null when there is no messenger or when the session or message is gone, so the selection can get a null item and callers must allow for that. The mention filter's callback is now onMessageClicked and returns void. It adds the mention only when isMentionAllowed() holds, meaning the chat box exists and is enabled, and when the contact type is not 1073741824. The comment above it still talks about returning false, so that comment needs a look.

For translation state I take TranslationManager from a ViewModelProvider scoped to the activity, using a factory built on the repository for this messenger and nav context. A fresh manager per call would lose the cached translations and the enabled flags. Activity scope shares the state with the translation sheet. The translate-event tracking call no longer takes a session type, since the page has nowhere to read one from.

Session validation is now explicit. isValidSession requires a non-empty id that matches getSessionId(). An empty or null id is rejected, so applyMessageInput returns early in that case. The comment-matching rule in getRelatedMessages stays unchanged. It still relies on TextUtils.equals, so a null anchor id still matches comments whose thread id is null.

The existing Robolectric test subclasses the page and should move to the current overrides: getContextMenuItems, handleMessageClick, getMessageBounds and performMessageAction. It should pin down that a tap on a row's items reaches the page's selection with the picked item indices. The message item itself may be null in a test with no live session, so the test should record only the list and not assert on the item.